The home-page camera list adapter is called CameraListAdapter2. The name does not say what the class is and suggests some earlier version that does not exist. This makes the channel list code harder to read and search. Everyone who uses the adapter reads the name: ChannelListFragment, the playback and favorite channel pickers, the item binder interface and its default implementation, the fragment contract, and the base item adapter. The adapter should be renamed to something descriptive, with no change in behaviour anywhere.

CameraListAdapter2 extends BaseExpandableListAdapter. It holds the device and channel items and delegates child counts and row binding to a CameraItemBinder. It exposes nested ActionListener, ItemClickListener and ViewHolder types. ChannelListFragment implements CameraListAdapter2.ActionListener and keeps a channelAdapter field of that type. It builds the adapter with the activity and listType, passes itself as the listener to both the binder and the adapter, then sets it on the pull-to-refresh expandable list. The "2" suffix says nothing. I want a name that says it is the expandable camera list adapter, so CameraExpandableListAdapter.

This is a pure rename. The class, its constructors, and every qualified use of its nested types all change together, and nothing else does. In this fragment that means the import, the implements clause, the field type and the constructor call. The nested types keep their names under the new outer class. Elsewhere the rename also reaches PlaybackItemListFragment, CollectItemListFragment, CameraItemBinder, DefaultCameraItemBinder, the setAdapter signature in ChannelListFragmentContact, BaseItemChannelListAdapter and the binder's doc comment. The presenter that calls setAdapter probably needs the same edit, and any layout or string references still need a look.

I prefer a plain rename to a deprecated subclass alias. The class is internal, so a clean break lets the compiler find every stale reference. No test of behaviour is needed beyond a full build of both the Java and Kotlin code. A quick check that the home list still expands groups and dispatches clicks would confirm the listener wiring came through intact.